DialogData's nested button-listener interface has been renamed, so every dialog that still refers to the old ButtonListener name no longer compiles. Callers, including the account screens' quit-confirmation dialog, must use the new name, with each dialog's behaviour left exactly as it is.

Today showQuitConfirmDialog in AccountBaseActivity takes a DialogData.ButtonListener. It builds a DialogData with the "提示" title, the text about a possible SMS delay, and "返回"/"等待" buttons. When no listener is passed in, it uses an anonymous ButtonListener whose onPositiveClick dismisses the dialog. That interface now exists in DialogData under the name CaptchaListener, and data.listener expects that type. So both the parameter type and the fallback's anonymous class have to switch to CaptchaListener. Nothing else in the method changes: same texts, same null check, same dismiss.

I could keep ButtonListener as a deprecated alias that extends the new interface. That would leave two names for one concept, though, so I would rather move every caller over at once. The parameter change touches callers as well. PhoneNumRegisterActivity passes its own anonymous listener into this method, and it has to implement CaptchaListener too. Other dialogs such as DialogHelper, WifiDialog, DownloadProgressBar, VoucherPresenter and GameVoucherActivity need the same swap, and there are probably more sites to search for. A test should confirm that a null listener still gives a positive button that only dismisses the dialog, and that a supplied listener's onPositiveClick is the one that runs.